Tapping the switch-camera button on a phone with two cameras does not open the other camera. The switch asks for a camera id that does not exist on such a device, so users cannot change between front and back. Switching should alternate between the device's two cameras.

When the switch handler runs with isShow1 true, it removes mPreview from mLayout, sets cameraPosition to CAMERA_FACING_FRONT, sets position to 2 and clears isShow1. The field comment says qiehuan flips mCameraId between 1 and 2 and builds the next preview from it, and mCameraId starts at 1. Android numbers cameras from 0, so a two-camera device has only ids 0 and 1. Asking for 2 points at a camera that is not there. That is why the switch fails.

The fix is to use 0 in that branch and to correct the comment so it says the value alternates between 1 and 0. I am not changing the facing constants or the isShow1 toggle. The else branch probably sets 1 already, but I still need to check it, and check how position feeds mCameraId in qiehuan. The test should start the activity and assert that the last opened camera id is 1. Then it should click iv_title_change_camera and assert that the id is 0.